In BaseTradingActivity, the injected TickProcessor field is named priceAlertStore and its getter is getPriceAlertStore(). The names suggest a price-alert store, which misleads anyone reading or calling them. Both the field and the getter should be named after what they actually hold, a tick processor.

BaseTradingActivity injects a public TickProcessor into a field called priceAlertStore and exposes it through getPriceAlertStore(). The type and the name disagree, so a subclass author who asks the activity for its price alert store gets a tick processor back. That is the problem. I'm renaming the field to tickProcessor and the getter to getTickProcessor() so each name says what it holds. Neighbouring fields have the same kind of mismatch: rateStore is a ProfitLossCalculator, userContext is a TickRepository, and getAppSettings() returns a StrategyRepository. I'm leaving those alone to keep this change narrow and easy to review.

Field injection with @Inject on a public field works by type, so the new name should not affect what gets injected. Dagger-style code generation probably refers to the field by name in its generated injector, so a rebuild should regenerate that. The field and the getter are both public, which makes the real risk the callers. Subclasses and other code that read priceAlertStore or call getPriceAlertStore() need a project-wide search and have to be updated in the same step. Reflection-based or string-based lookups need a look too, because the compiler won't catch those. No behaviour changes, so the useful check is that the project compiles and that an activity's getTickProcessor() returns the injected instance.